On the series page reached from the featured show's Episodes button, nothing checks that the toolbar's Share action is actually shown or that it does anything. Today's check only confirms a share item exists in the menu, so a hidden or unwired Share would still pass. The page test should require Share to be visible next to Shows and Settings, and tapping it should open the system share chooser so users can pick where to send the show.

The series details test scrolls the episode list and then reads the toolbar menu. It gathers the titles of the visible items and asserts they include "Shows" and "Settings". For Share it only asserts that `menu.findItem(R.id.action_share)` is non-null. That passes whether or not the item is visible, and it says nothing about what happens on tap. A regression that hides Share or drops its click handling would go unnoticed. I'll fold "Share" into the same visible-titles `containsAll` check, so visibility is held to the same standard as the other two entries.

Then I'll tap "Share" with the same `tap` helper the test already uses to drive the screen. I'll check what gets launched through `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity`. Probably the application shadow records starts coming from the activity too; if it doesn't, I'll switch to the activity's shadow. I'm asserting on `Intent.ACTION_CHOOSER` rather than on a send action, because the share action probably wraps its intent in a chooser. The chooser is what the user actually sees. Pinning the inner intent's extras would tie the test to payload details I don't need here.

If nothing is started, the safe call yields null and `assertEquals` fails with a readable expected/actual message rather than a crash. The class doc comment needs a line saying that Share opens the share chooser. `Intent`, `assertEquals`, `RuntimeEnvironment` and `shadowOf` need importing.